The change-password view model exposes its results (course status, questions, save result, levels, sub-category, state list and others) through a mix of live-data holder types with unclear names, and every response handler publishes to them through a one-letter method, i(). Readers cannot tell what publishing does, and screens cannot treat these fields as ordinary observable data. I want every field typed as the standard mutable live data, with every handler setting values in the usual readable way and behaving as before.

Today ChangePasswordViewModel declares levels and courseStatus as MutableLiveResult and the rest (subCategory, questions, activitySaved, passwordChanged, userActivity, saveResult, stateList) as l_2. ResponseHandler switches on kind: 0 casts to GetUserTorvoNiaStatusDetailsNew and calls courseStatus.i, 2 calls saveResult.i, 3 calls questions.i, and 1 and any other kind parse a throwable into states and call stateList.i. ChangePasswordConsumerA, ChangePasswordConsumerB and ApiResultHandler follow the same pattern. None of these names tells a reader what publishing does.

I will retype every field as MutableLiveData, drop the MutableLiveResult import, and replace each i(...) with setValue(...). I choose setValue and not postValue because these handlers appear to act as direct setters today. That still needs a look: setValue must run on the main thread, so I need to check which thread these s6.b_2 callbacks run on before I rely on it. Keeping the wrapper and only renaming its method would leave two live-data types in one view model, and that mix is the confusion I want to remove.

The routing stays as it is. kind 0, 2 and 3 each go to their own field. Kind 1 and every unmatched kind take the throwable path. stateList receives the shared states instance on every error, so observers see the same list object each time. That is probably fine, because setValue dispatches without any equality check. The other consumers and anything that reads these fields by their old types also need updating. A test should pin down that each kind sets the matching field, that an out-of-range kind behaves like kind 1, and that stateList ends up holding viewModel.states.